Web links that open mall pages inside the app (shop links carrying `appPage=shop` and an `appPath` such as `recStore` or `mapToStore`) have no test coverage. The map-to-store page's store list also seems not to set up its count text and its collapse text, so it can misbehave once stores arrive.

Wanted outcome:
- A recommended-business link opens the recommended store list and shows the stores the server returns.
- A map-to-store link, with location granted, opens the map page and lists nearby stores.
- Tapping a store on the map page opens that store's page.

This matters because these pages are reached only from web content, so breakage there goes unnoticed.

Today `MallMapStoresView` reads its count format (`show_count_of_stores`) and collapse text (`collapse_and_view_map`) from resources in an override named `initData`. I need to check how `BaseView` drives its setup. My reading is that the hook it calls for this kind of setup is `init()`, and that `initData` is probably not invoked on this path. If so, `countFormat` and `collapseText` stay null, and the list's count and collapse labels break as soon as stores load. I rename the override to `init` so the strings load wherever the base class expects setup to happen. That fits better than calling `initData` by hand from a constructor, because the base class decides when `context` is ready. I still need to confirm that nothing else calls `initData` on this view.

To cover the feature from the user's side, I drive the pages the way a web link does. I go through `LoadActivity.launchLoadPage` with the module base plus `/shop/?appPage=shop&appPath=` and the path. Then I wait for the next started activity of the expected class.

These screens post their first load rather than running it immediately. So the helper advances the main looper by 100 ms before settling for 1500 ms. Without that step the posted load never runs under Robolectric's paused looper, and the assertions would see an empty screen.

The recommended-business test asserts that two store names from the fake server appear: 暖冬服饰旗舰店 and 姑苏老字号食品. The map test has one edge case: the page needs location, so I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before opening it. Otherwise it may stop at a permission prompt or show no nearby stores.

The map test then checks three things. The map view tagged "amap" is present. Clicking 姑苏老字号食品 starts a `LoadActivity`. The `LoadUrl` extra under "LoadActivity.loadUrl" points at the base plus `/shop/store-2.html`. That last check ties the tapped row to the right store page rather than just any navigation.